The parathyroid hormone result on each blood calcium record is read through an accessor called getBloodPH. The server upload, graphs and entry screens all treat that value as PTH, so the name misleads anyone reading or extending the code. The accessor should be named for what it actually holds.

In ServerAdapter, the loop over BloodCalciumAndPh records checks getBloodPH().isSet(). It then writes getBloodPH().getResult() and getUnitString() into the JSON keys "parathyroidHormone" and "parathyroidHormoneUnit". So the value stored under the pH-named accessor is really the PTH result, and the code only works because every caller knows about this mismatch. The same pattern runs through PTHGraphView, CalciumPTHGraphView, the edit dialog and BloodCalciumRowActivity, where one comment even explains that PTH "lives in the getBloodPH slot". The cause is a misnamed accessor, not wrong data.

I'm renaming the accessor to getParathyroidHormone on the model and updating every caller. That beats adding comments at each use. The JSON keys, units, graph scaling and range checks do not change, so behaviour stays identical. The class name BloodCalciumAndPh keeps its pH wording for now. The model and any remaining getBloodPH callers in files I haven't touched yet still need a look. A test should check that the serialized record still puts the PTH result and unit under "parathyroidHormone" and "parathyroidHormoneUnit", and leaves them out when the value is unset.